Null-check calls across the codebase go through an unclearly named helper, `wc.j_2`, using the methods `h` and `g`. A reader cannot tell what these calls do without opening the helper. The same calls also leave the code tied to that helper rather than to the standard Kotlin runtime checks they perform. I want these checks in the barcode detector, and in the other affected classes, to use the well-known Kotlin intrinsics API directly. This makes the intent obvious at each call site. Behaviour, argument names and message strings should stay exactly as they are.

Right now `BarcodeDetector` imports `wc.j_2` and calls `j_2.h` on parameters such as `options` and `frame`. It calls `j_2.g` on values returned from calls, such as the image built by `a5.a_2.a`, the task from `barcodeScanner.s0`, and the list from `task.getResult()`. By their pairing with parameter names and expression-text strings, these are probably the standard parameter and expression-value null checks that `kotlin.jvm.internal.Intrinsics` provides. The name `j_2` hides that. The need is readability and a direct dependency on the known API. No logic here needs to change.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The string arguments stay unchanged, including "p0" and the truncated source-text messages with their ellipsis. Those strings end up in exception messages, so they should stay byte-identical. I could keep `j_2` and rename it instead, but that would leave a local copy of the runtime checks in place, when the point is to rely on the standard ones.

The same substitution applies in the other classes that use `j_2`: the marker icon factories, `NetworkModule`, `CarMarkerKt`, `PolygonOptionsKt`, `CardExpiryChecks`, and further files. `CarMarkerKt` uses fully qualified names, so there I replace the qualifier rather than an import. After that, I still need to check whether anything else references `wc.j_2`, and whether the helper can then be dropped. A test should confirm two things. First, passing null to `initialize` or `detect` still throws with the parameter name in the message. Second, a normal `detect` call still returns barcodes keyed the same way as before.